The account-input screen of the Obnotra certificate issuance flow no longer builds against the current shared base activity and BPL widget library. Those components now expose their configuration as Kotlin properties rather than setter methods, and the base activity's enter-event definition is now nullable. This screen still uses the old calls, so the module fails to compile. Sibling screens such as password setting, the account-number modal and voucher history detail need the same treatment. Update this activity to the new API so it builds again, with no visible change to texts, colours, typography, icons, accessibility or click behaviour.

Right now the activity sets up its views almost entirely with setter methods on BPL widgets. On the top navigation it calls `setOnClickLeftIcon`. On the title view it calls `setTopText`, `setTopTextColor`, `setTopTextAppearance(typography = ...)`, `setTopTextMaxLine(maxLine = ...)`, `setBottomText` and `setBottomTextColor`. On the organization select view it uses `setLeftIcon`, `setText`, `setTextColor`, `setTextAppearance`, `setRightIcon` and `setRightIconImportantForAccessibility`. The account input field gets `setShowSoftInputOnFocus` and `setText`. The activity also overrides `enterEventDefinition` with a non-null `EnterEventDefinition`. The sibling screens are switching to property assignment and a nullable override, which tells me the widget and base-class APIs have moved. This file stops compiling until it follows them.

The fix is mostly mechanical. Each setter becomes an assignment to the matching property: `topText`, `topTextColor`, `topTextAppearance`, `topTextMaxLine`, `bottomText`, `bottomTextColor`, `leftIcon`, `text`, `textColor`, `textAppearance`, `rightIcon`, `rightIconImportantForAccessibility` and `showSoftInputOnFocus`. The left-icon click handler becomes an assignment to `onClickLeftIcon`. Because that property probably takes a `View.OnClickListener`, I wrap the lambda explicitly in one, the same way the password-setting and voucher screens do. The `enterEventDefinition` override has to become `EnterEventDefinition?`, because an overriding `var` must match the declared type exactly. The value assigned stays `EnterEventDefinitions.enterAccountAuthentication()`.

I am choosing property assignment over a local extension shim that would bring back the old setters. A shim would hide the API change and drift apart from the sibling screens. It would also have to be kept up to date as the library keeps moving. Assigning straight to properties reads more cleanly and matches how the rest of the codebase is being updated. I leave calls alone where nothing suggests a property exists. `setEditTextFocusable`, `setOnRightIconButtonListener`, `clearText`, `collapse`, and the plain `setOnClickListener` on the organization select view all keep their current form. I still need to check each of those against the library.

The conditional expressions have to carry over exactly. The title text still picks the experimental or normal string resource based on `isExpObnotraCertificateIssuanceApp`. The max-line assignment stays inside that same `if`, with its `> 3` comparison choosing between 3 and 2. The bottom text keeps its if/else between the decoded string and the subtitle resource. The accessibility value keeps its `<= 3` comparison, giving `View.IMPORTANT_FOR_ACCESSIBILITY_NO` or 3. I copy the `StringDecoder` calls unchanged and do not try to interpret them.

One edge case is `binding.accountInputField.text = inputAccountNumber`. I need to confirm the widget's `text` property takes a `String` or `CharSequence`, and that it is not shadowed by a different-typed getter. The same goes for `showSoftInputOnFocus` on this wrapper, so that it sets the widget's own property and not some inherited one. In `onClickOneWonAuthOrganization`, the `run` block now assigns `leftIcon`, `text` and `textColor` on the receiver. Inside `run` those names resolve to the organization select view, but I should confirm no activity member with the same name captures them. Any other code in this file that reads these widgets may need the same conversion.

For verification, the main check is that the module compiles against the updated library. Beyond that, a UI check should confirm the points most likely to regress. The close icon should still trigger `onBackPressed`. The title text, colours and typography should match both the experimental and normal branches. Picking an organization should replace the placeholder with the remote logo, the organization name and the darker colour. Finishing account-number entry should fill the field and expand or collapse the container depending on whether the input is blank. The enter event should still be logged.